With the show-lag appearance setting on, the toolbar redoes its full subtitle reading from the session and chat buffer every second, even when neither has changed. Only the lag part should refresh each second; the rest should be re-read only when the session or buffer actually changes.

Right now `combineLatest` joins three sources: the session updates, the chat buffer, and either a one-second `Observable.interval` (when `getShowLag()` is true) or a single `just(0L)`. The combiner calls `read(resources, session, buffer)` and wraps the result in `withLag`. Because the tick is one of the combined inputs, every second re-runs `read`, which is wasted work; only `withLag` depends on time. I'll build the ticks stream once up front. Then I'll combine just the session and buffer, call `read` once per combination, and return `ticks.map(...)` that applies `withLag` to that fixed `Shows`. A `switchMap` flattens it. Splitting the work inside one combiner wouldn't help, since the tick would still trigger the whole function.

`switchMap` cancels the old tick stream whenever the session or buffer changes. The new interval starts with zero delay, so an update still shows at once, and the one-second cadence restarts from that point. With show-lag off, `just(0L)` gives exactly one emission per update, as before. `throttleLatest`, the main-thread hop and the subscriber stay as they are. A test should check that `read` runs once per session or buffer emission, not once per tick, and that the lag text still advances each second.